When a second gallery import starts while an earlier one is still running, files from the first batch can end up in the wrong folder or be stored as the wrong type. The finishing batch can also stop the service while the newer batch is still working. Importing a document while a photo import to a different folder is under way is a normal use, so each batch must keep its own folder and type. Also, importing lowers the app's main thread priority, and it should not.

Today onStartCommand calls Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND) first thing. onStartCommand runs on the main thread, so every start request lowers the app's UI thread priority for good. The worker Runnables in addFiles and in the extract path run on the executor, and they are what should be lowered. So I move the call into each Runnable's run(). That lowers only the pool threads. A test can then check that the main thread is still at THREAD_PRIORITY_DEFAULT after the service has run.

The folder bug comes from addFile reading the fileType and parentFolder fields while the Runnable executes. A second startAddFiles resets those fields. Any queued file from the first batch that has not run yet then picks up the new type and folder. I copy both fields into final locals, batchType and batchFolder, at the top of addFiles and pass them into addFile as parameters. I don't add locking or queue whole requests, because giving each batch its own copy is simpler and fixes the cause. Inside addFile the parameters shadow the field names, so the body can stay as it is. I still need to check whether anything else in addFile or its helpers reads the fields directly.

When a batch finishes it calls stopSelf(). That can end the service while a later batch is still running. stopSelf(startId) stops only if no newer start has arrived since. The test should start twelve images into "Trips" and one file into "Work" back to back, with start IDs 1 and 2. Then it waits and checks the count in each folder and each item's type.